Undo does not reliably take back one step at a time. After I drag a square over the picked photo and cut with it, undoing the cut does not bring back both the photo and the square as they were. Lines and free strokes do not come back when history is rebuilt. Send-to-back and background changes are not restored. A cutter that was used can show up again. Undo should return the canvas exactly to how it looked before each step. The photo picked at the start should always stay, even when there is nothing left to undo.

Today `build(ConcurrentLinkedQueue<PCRecord>)` replays the records into a fresh, empty `HashMap<Integer, PCObject>`. An id can therefore only resolve to an object created earlier in that same replay. The ADD branch of the per-record `build` creates some object types, but LINE and FREE records fall through and nothing is made. The BACKGROUND branch is empty. There is no TOBACK branch. The CUT branch rebuilds the cut pieces but leaves the cutting shape in place. On the reverse side, TOBACK has no case at all, so sending an object to the back cannot be undone.

The photo picked on the select screen never came from a record, so the empty map cannot find it. Any cut or edit that refers to it resolves to nothing, which is why undoing past a cut loses the photo. I could record the photo as an ADD, but then undo could remove the very start it should keep. Instead I seed the map with `new HashMap<>(mIdMap)`. The objects already there are the start, and ids resolve either to them or to objects made earlier in the replay. `mIdMap` probably holds exactly those start objects, but I want to confirm that before relying on it. ObjectBuilder also stops recording the default background as a BACKGROUND step and keeps the picked photo as the start.

For LINE I rebuild a `LineObject` on a new top layer. It uses the first point taken from `rect().left/top` and the last from `rect().right/bottom`, matching how PCRecord now packs both ends into a RectF. For FREE I rebuild the boundary from `r.path()`, set `mFirst` and `mLast` the same way, then call `buildRegion` and `initEditRect` just as a live stroke ends. After a cut I remove the cutter looked up by `cr.id2()`, since the cutter went away after the cut. A cut that cut nothing is recorded as a DELETE of the cutter instead. The BACKGROUND branch calls `rebuildBackground`, guarded for a null object. TOBACK replays the way `pushSelectToBack` works: move the object to the back, then move the photo background back under it. Undoing TOBACK uses `moveToTop`, because the object had to be selected, and so on top, before it went back.

There are edge cases I still need to look at. The replay TOBACK branch calls `moveToBack(obj)` without a null guard, so I have to check that `moveToBack` and `remove` accept null. `idMap.get(cr.id2())` may be null if the cutter is unknown. `getPhotoBackground()` may return null when no photo was picked. Merging must not fold edits to different objects together, so PCRecord's `merge` now refuses when the ids differ. `setTheme` on a selection now records COLORING, and a finished free stroke records an ADD.

Tests should cut a square dragged over the photo corner, make a later edit and undo it, and check that the cut canvas shows. Undoing the cut should bring back the red photo with the square over it. Dragging that square away should leave no hole. Undoing all the way should return to the start scene and stay there on one more undo. Send-to-back and its undo need their own test, and so do line and free-stroke replay.